The image loader provider is being standardized. Its factory and setup calls are to be `ImageLoaderProvider.create()` and `ImageLoaderProvider.initialize(context)`, replacing `createImageLoader()` and `init(context)`. Every call site needs to move to these names so the project keeps compiling and stays consistent.

In `FilterPillIconViewHolder`, both the unselected and selected icon paths build a loader with `ImageLoaderProvider.createImageLoader()`. They then attach a `FilterPillIconListener`, set the resource URL and load into the matching image view. The provider's factory is being renamed to `create()`, so those two calls need updating. I considered keeping `createImageLoader()` as a deprecated alias. I'm not doing that: a single name is clearer, and the call sites, though many, are mechanical. So this is a straight rename with no behaviour change. The listener, resource and target view stay exactly as they are.

The same rename has to reach every other caller in the project: view holders, view builders, activities, the drawable loader and the ImageView extension helpers. Where `ImageLoaderProvider.init(context)` is still called, it becomes `initialize(context)`. After the edits I should search the whole project for leftover `createImageLoader` and `init(` uses on the provider. A compile of all modules is the real check. Existing UI tests for the filter pills should still pass unchanged.